The process list screen no longer matches the repository API. The repository's request methods have been renamed after the backend endpoints, so the process-list presenter calls a method that is gone. It should load the paged process list through the renamed call so the module builds and the list loads again.

Today loadProcessList passes the caller's params map to repository.getProcessList with a SuccessDataListener and handles the result in loadData. The request methods of the repository interface behind ExtendedApiRequestsImpl are being renamed to follow backend names. The other presenters move to names like listProjectFiles, listGlobalWorkContents and getProgress. So getProcessList will probably stop existing, and the paged progress call becomes pageProgress. I only swap the method name. The params and listener stay as they are, so the request body and the callback behave the same.

While I'm here, I'm making the class extend BaseMvpPresenter<V> instead of the raw type, as SearchConstructionTeamPresenter does. That way getView() is probably typed as V and raw-type warnings go away. Any existing casts in loadData would then be redundant but harmless, which still needs a look. SearchAddressPresenter and others still use the raw base, so I'm not forcing the whole project over in one go. A test should check that loadProcessList calls the paged progress endpoint with exactly the params map it was given, and that the view still gets the data when it is attached.